The result-mapping helper in app.base.ui does not build against the coroutine, OkHttp and Retrofit libraries the app actually uses. It relies on short, unclear types and calls for the dispatcher, the context switch, the error body and the HTTP message. Some callers also reach it under names it does not offer, such as ResultMapper.toErrorResult(e) from the demo login client. I want the mapper on the standard library APIs, behaving exactly as it does now, and callable in the forms its callers already use, so that the login, download and other modules that share it compile again.

Today safeCall takes a dispatcher of the unclear type l0_2 and defaults it to f1_2.b(). It switches context through i_2.g and turns the block's value into a SuccessResult. Any Throwable becomes an ErrorResult and is never rethrown. toHttpErrorResult reads the error body through he.f0_2.o() and hands it to Gson. toDetailedException builds its message from response() and c(). None of these names match kotlinx.coroutines, okhttp3 or retrofit2, and the surrounding modules are moving to the real APIs in the same way. That makes this object the piece that still blocks the build.

The fix is to map each call to its real equivalent. Dispatchers.IO becomes the default dispatcher, withContext does the switch, the body is okhttp3.ResponseBody read with string(), and HttpException.message() provides the status text. I keep l0_2 and f0_2 as import aliases of CoroutineDispatcher and ResponseBody rather than renaming the parameter types throughout. That keeps the signatures recognisable and matches how the sibling files are handled. The try/catch structure, the JsonSyntaxException branch and the null-body fallback to HttpCallFailureException all stay as they are.

Callers also need entry points this object lacks. The demo login client calls ResultMapper.toErrorResult(throwable) as a plain member. I add thin forwarding functions: toErrorResult, error, success, toResult, mapCall and toException. Each one delegates to the existing conversion, so there is one source of behaviour. One catch is the Throwable extension the object probably already has, which takes the name toErrorResult and which these helpers call as throwable.toErrorResult(). A member toErrorResult(Throwable) would likely get the same JVM signature as that extension. So the new member gets @JvmName("errorResultOf"). mapCall is inline with a crossinline block and passes it straight on to safeCall, which is legal between inline functions. toException returns a nullable Exception only to fit what callers expect. It never actually yields null.

Tests should pin down the following. safeCall returns SuccessResult for a value and ErrorResult for a thrown exception, and runs on the dispatcher it is given. toHttpErrorResult gives HttpCallFailureException when the body is null or Gson reads it as null, and returns the JsonSyntaxException itself for malformed JSON. string() consumes the body, so the mapper must read it only once. toDetailedException's message should be response() and message() on separate lines, with the HttpException as its cause. Each forwarding helper should produce the same result as the function it wraps. The remaining callers across modules still need a look to confirm they use only these names.